Some comments in the repository code no longer match what the code does. One names a user-saving method that is not the one actually called. Another describes the matchType parameter's meaning and position wrongly. Both should describe the real behaviour so future maintainers aren't misled.

In the token refresh path, after a successful response, the code reads the last login user from AppPreferences, sets its token with a safe call, and passes the result to setLastLoginUser. The comment above it says a null user goes to saveLastLoginUser. That name is stale. The behaviour it describes is right: with no saved user, the token is not stored anywhere. So I only fix the method name and leave the warning in place. I do not change that null handling here.

In the teams trend stats path, the comment says matchType is sent last, after season. I am rewriting it to say matchType is the league id and is sent before season. I still need to check the request construction to confirm that order. A WebSocket comment in WebSocketHelper about the empty-language fallback is stale in the same way and gets corrected too. Nothing executable changes, so no test needs to change.